Several field and parameter names in the item-placement and scene code say the wrong thing. In ItemDef, the byte read from the data stream is called "looping" but actually decides whether a placed actor is visible. SceneManager's "paused" and "looping" flags actually mean "something changed, redraw" and "the game is over." These names mislead anyone reading the battle loop, and they should describe what each value really does.

ItemDef reads a trailing byte and stores false when it is zero, true otherwise, in a field named looping. The only use I see is in placeInto, which copies it straight into primaryActor.visible. So it is a visibility flag, and I rename it to visible. The int parameter of placeInto is cast to short and stored in primaryActor.attack, so I call it attack. SceneManager has the same naming problem. In GameScreen the battle loop clears paused at the start of a pass and sets it when damage lands or an actor is revived or removed, and then copies it into needsRedraw. That makes it a "changed" flag. Its looping flag is set in the branch that does not revive the actor, and when it is set the screen moves to STATE_BOSS_SCREEN, so it reads as gameOver.

This is a pure rename: the byte layout and all logic stay the same. Every reference in GameScreen must be updated, and I still need to search the rest of the project for other uses of these fields. The build is the main check. A quick test should confirm that a zero byte still yields an invisible actor and that the redraw and game-over transitions behave as before.